The sort option content in the library screen calls `R()` on `syvivan.seenema` in its skip branches instead of on the composer it was given. This breaks the build or skips the wrong thing, so the sort label and the cached retry row cannot skip recomposition correctly. Both branches should skip through their own composer.

Two lambdas in SortOptionContent take a `composer` parameter. When the first renders, it reads `libraryViewModel.sortOrder` and shows the "sort by" text. The second renders the cached retry label with `LibraryScreenKt.searchRetryLabel`. Each has an else branch, which is the path where recomposition is skipped. That branch should tell the current composer to skip its group. Instead it calls `R()` on `syvivan.seenema`, a reference whose meaning is unclear here. It is not the composer passed to the lambda, so the skip goes to the wrong receiver or does not resolve at all.

The fix is to call `composer.R()` in both places. That matches how the rest of each lambda already works, since every other call uses the local `composer`. I won't add any new helper, because the parameter is already in scope. Any other place that calls `R()` on that odd receiver probably needs the same fix. A check should confirm that both lambdas skip cleanly and that the sort label still appears when the sort order changes.